The most-read articles manager no longer compiles against the current core and CMS model APIs. The shared core manager's singleton and the item's "lite version" flag are now reached differently. Loading and parsing of most-read articles needs to build and behave as before.

Right now `loadArticles` reaches the shared connections layer through `UECoreManager.instance`. The parser marks each built `CMSItem` with `liteVersion = true`, alongside `link`, `sectionId` and `type = "noticia"`. Both accesses probably broke because those classes changed their exposed API. The singleton seems to be reachable only through an accessor method now. The boolean on `CMSItem` seems to follow the Java-style "is" naming, so the Kotlin property is `isLiteVersion`. The fix is to call `UECoreManager.getInstance()` and set `isLiteVersion`, with no change in behavior.

The same singleton access pattern shows up elsewhere. `EnlacesURL` needs the same `getInstance()` call, and any other caller of `UECoreManager.instance`, or setter of `liteVersion`, still needs a look. A test should check that parsed items still come out with the lite flag set and the "noticia" type, and that the request still goes through the core manager's `connectionsDataInterface`.